Messages misbehave in three ways. A message whose text contains a '#' or a '%' is cut short or garbled in the detail view. A message with an image that fails to load is blanked out, as if the whole message had failed. On the list, if a refresh fails after the user has already left the list, the app can crash when it tries to report the error. Message text should always show in full. A broken image should not hide the message or raise an error. A failure that arrives late should be dropped quietly.

Today MessageDetailFragment passes the message body straight to webView.loadData with a "text/html; charset=UTF-8" MIME type and no encoding. Without an encoding, WebView treats the data as part of a data URL. A '#' then starts a fragment, so everything after it is lost, and a '%' is read as the start of a percent escape. A body such as "Is room #2 100% full?" therefore comes out wrong. I could percent-escape the text myself, but encoding the UTF-8 bytes as base64 and passing "base64" as the encoding avoids URL parsing altogether. It also keeps non-ASCII text intact, because I encode the bytes explicitly as UTF-8.

The same fragment's onReceivedError handler hides the progress bar, calls super, and then blanks the view. It does this for every failed request, including an image inside the body. WebResourceRequest.isForMainFrame tells me which kind of failure it is. When it is false, I return early and leave the page alone, and only a main-frame failure blanks the view.

MessageListFragment starts a plain Thread that calls getActivity() to build SecurePreferences, then posts back with getActivity().runOnUiThread. If the fragment is detached before the thread runs, both calls dereference null. I will read getActivity() once into a local. If it is null, I reset is_loading to 0, so a later load can start, and return. In the Volley error listener, the Toast uses getActivity() as its context, which fails in the same way when the error arrives after the fragment has gone. I will guard the toast with a null check. The view updates after it still run on the views the fragment already holds, so the empty-list view still ends up visible. While I am in that fragment, the success path always shows the list and hides the empty view, even when messagearray is empty. I will make it show display_empty_list when there are no messages.

In MessagesActivityTest, assertDetail currently compares getLastLoadData().data with the raw body. That check has to change: it should assert the "base64" encoding and decode the data back to a UTF-8 string before comparing. Each existing detail assertion then checks the text round-trips intact. The type_id test should store a body containing '#' and '%', so the escaping case is covered.

For the image case, I will fake a WebResourceRequest whose isForMainFrame returns false. I hand it to the WebViewClient's onReceivedError with a null error, which also shows that the early return happens before error is touched. Then I assert that no toast appeared. The test does not check here whether the message stays loaded, so the toast check is the only assertion after the error.

The late-failure test is the delicate one, because the timing has to be forced. I will hold the lock on server.state() so the fake server cannot answer. Then I click refresh and wait until a RequestQueue event listener reports any event for the request. While still holding the lock, I change the student's token to "expired" and remove the fragment with commitNow. Releasing the lock lets the server refuse the token. Probably that reaches the error listener with no activity attached. The test passes if nothing throws and the empty view becomes visible. Afterwards I remove the event listener, so it does not leak into other tests through the VolleySingleton.